The daily chart screen can crash when a chart response arrives after the user has left the screen but the fragment is still attached. The chart code then touches a view that no longer exists. Late responses should be ignored once the view is gone, and the fragment should stop holding a destroyed view.

Right now onDestroyView only calls super, so the fragment keeps its binding after the view is torn down. The response callback already returns early when getContext() is null, which covers a detached fragment. It misses the common case where the fragment stays attached, for example on the back stack, while its view has been destroyed. Then getContext() is non-null, the callback goes on, and showChart works with a stale binding whose views are dead. At best it draws into nothing. At worst it crashes or leaks the old view hierarchy.

I'll null binding in onDestroyView and add a binding == null check next to the context check. Nulling the reference also releases the view. The guard has to run before dYDaTa is used for anything that touches the view. Any other async path that uses binding probably needs the same check, and that still needs a look. A test should destroy the view, then deliver a response, and confirm the callback returns without touching binding.